When the contact screen fails to load the address data, for example because the data list is empty or the response cannot be processed, the failure is swallowed silently. The text views keep their placeholder layout values. Users should get a visible "Something went wrong, please try again." message instead.

In the `get_address` callback, the code reads `addressData.getData()` into `adrsList` and calls `adrsList.get(0)` to fill `txtouradd1` and the other views. An empty list throws there. The surrounding catch only calls `e.printStackTrace()`, so the screen quietly keeps its layout text and the user never learns the load failed. I'm keeping the existing try/catch structure and adding a user-facing alert in the catch through `ValidationUtils.showAlert(mContext, ...)`. The same wording goes into the sell screen's network error handler and the rent screen's catch. I'm not guarding the empty list separately, because the one catch already covers that case and any other parsing failure.

Some things stay as they are. Null parts still print as "null", and the views still keep their layout values on failure. I'll update the nearby comment to say the catch now shows an alert. `mContext` needs to be valid when the callback runs. A test should feed an empty data list and assert that the alert appears and the views keep their layout values.